The test helper that waits for the backend only runs what is already due on the main looper. It never moves the looper's clock forward. Screens that post delayed work, such as a splash that moves on after a pause, never get past that point, so a start-up test can't go from launch through consent and guide to login. Waiting should let simulated time pass, and tests need a way to let a set stretch of time go by.

Right now `waitUntil` loops until its condition holds or ten seconds of wall time run out. Each turn it calls `idle()` on the main looper's shadow and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due, so delayed posts wait forever on a frozen clock. That is probably why a flow that waits for the next started activity after consent stalls.

My fix is to have each turn call `idleFor` with 20 ms, so the clock advances while the server thread answers. I'll cut the real sleep to 2 ms so the loop stays responsive. The ten-second wall-clock timeout still guards against a condition that never comes true. On top of that I'll add `pass(millis)`, which reads `SystemClock.uptimeMillis()`, works out a target time, and reuses `waitUntil` until uptime reaches it. A test can then let a fixed delay elapse without polling by hand.

One side effect is that every wait whose condition is not already true now advances fake time, even when the condition turns true quickly. Tests that depend on exact timing should be checked. A test should pin down that launching, agreeing to the consent dialog and waiting actually reaches the next activity.